The generated view-binding classes, including the one for essay_pdpg_keypoint_activity, look up their required child views through an in-house helper whose name and behaviour are unclear. They should use the standard AndroidX view binding lookup instead, so every module's bindings behave the same and depend on a known library.

Right now `bind` runs through the `missingId` block. It looks up `title_bar` and then `tree_view_list` with `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts each result, and breaks out on the first null so the error names that id. I am swapping only the lookup call for `ViewBindings.findChildViewById`, the helper the AndroidX view binding library exposes for this job. I am not writing or keeping a local wrapper. The check order, the casts, the null checks and the `missingId` flow all stay as they are, so a layout missing both views still reports `title_bar`.

One edge case worries me. As I understand it, the AndroidX helper searches the root's children and not the root itself. I still need to check whether `findViewByIdRecursive` could ever match the root view. The same swap is needed in the other binding classes. Each module also probably needs the viewbinding dependency, and that needs a look. A test should bind a layout that has both views, and one missing `title_bar` to confirm the exception names it.